When a user types a new entry into the empty last row of a settings table, the row does not appear in the table until they press Save. It should show up at once, so the user sees what they just entered before saving.

In InterfacciaOrarioImpl, datiComuniModificati only calls aggiornaBottoniSalva, so the Save buttons wake up. Open views are never told that the shared data changed, and the editor's table keeps showing its old contents until a save forces a refresh. My fix is to have datiComuniModificati build a DataRefreshedList, set its datiComuniModificati flag to true, and pass it to notificaListeners before updating the buttons. That reuses the existing refresh channel that views already listen to. I prefer it to having each editor repaint itself on its own, because that would only mend one window and would miss any other view of the same data.

The EditorImpostazioniTest helper nuovaRiga should pin this down. After setValueAt on the last row, still inside the same call, it scans every row of the code column and asserts the new name is there, failing with "not shown before Save" if not. It scans all rows rather than just the last one, since the refresh may re-sort or re-add the blank row. The Save-and-close step still has to work as before. I should probably check that listeners that rebuild their views on this notice don't disturb the edit in progress.